The countdown screen and the main menu use names that hide what their values mean. A field called radius holds a volume. Settings travel as "questionCount" and "timerEnabled" when they are really a volume level and a sound on/off switch. Rename these so the code reads truthfully and nobody misuses the values.

In CountdownCanvas the constructor takes a parameter called settingIndex, stores settingIndex * 20 in a field named radius, and passes settingIndex to the SoundPlayer. The only caller shown is MainMenu. It passes its questionCount and timerEnabled fields, and those same values also go to QuizModel and SettingsScreen and come back through setOptions. What they actually carry is a sound switch and a volume level, so "radius" and "questionCount" mislead. I rename the canvas field to volume and the parameter to level, and keep the arithmetic as it is. In MainMenu the fields become soundEnabled and volumeLevel, and the setOptions parameters are renamed to match.

While I'm in MainMenu, I drop the redundant self field and use this instead. I also rename showResult's parameters to finished and results, and fix the typos in the comment. Behaviour stays the same, so no new test logic is needed. Still, I should check that nothing else reads radius. I should also confirm that QuizModel and SettingsScreen take their arguments in the order the calls pass them.